Selecting a device in the device list doesn't connect to the rest of the UI. DeviceSelectedAction holds its selection callback as the project's own OneArgFunction. The device list code takes a standard Kotlin one-argument function. The callback types should agree so a selected device reaches its handler and the screen builds.

DeviceSelectedAction is a NoArgFunction. It keeps a DeviceEntity, a MutableState for the selection, and an onSelect callback, and the constructor stores all three unchanged. Today onSelect is an app.function.OneArgFunction. The call site that builds the list, PaddedContentLambda calling DevicePickerKt.DeviceList, now casts its callback to kotlin.jvm.functions.Function1. So whatever DeviceList hands to this action is probably a Function1, and a OneArgFunction field cannot receive it.

I'll change the field and constructor parameter to Function1 and swap the import to kotlin.jvm.functions.Function1. I won't keep OneArgFunction and wrap or adapt it at each call site, because that adds glue for no gain. The invoke body of the action still needs a look, since it must call the Function1's invoke rather than a OneArgFunction method. Every place that constructs DeviceSelectedAction also needs checking. A test should confirm that invoking the action passes the stored device to onSelect.